Several app job tests (statistics, duty, map fall-back, web, case handling, settings) each read a page from the stub server by opening the URL and decoding its bytes as UTF-8 by hand. The same try-with-resources block and the same three imports are repeated in every one. The tests should fetch served pages through one shared way so that each assertion stays short and the reading logic lives in one place.

Today StatisticsJobTest opens `new URL(...).openStream()`, reads all bytes, builds a UTF-8 string and checks that it contains the ranked street list. DutyJobTest, MapRightFallBackJobTest, WebJobTest and SettingJobTest do the same inline, and CaseHandleJobTest has its own private `statistics()` helper for stat-case.html. All of them extend AppJobTest, so the natural home is a protected static helper there that takes a URL and returns the served text. I keep it static because it needs no instance state, and I keep it in the base class rather than a separate utility because only these job tests use it. I drop CaseHandleJobTest's private helper in favour of the shared one, even though that spells out the stat-case.html path twice.

The behaviour should not change: the stream is still closed by try-with-resources, the decoding is still UTF-8 (which the Chinese text in the assertions needs), and exceptions still propagate through `throws Exception`. Each test then loses its InputStream, URL and StandardCharsets imports. The existing assertions on page content already cover the helper, so I need no new test.